FavoritesViewModel extends an unclear base type, `z`, and stores favorites in an equally unclear `r_2` holder. That makes it hard to read and to use with the standard lifecycle tooling. It should be a normal AndroidX ViewModel exposing favorites as LiveData, and callers should have a simple way to load them.

Today FavoritesViewModel subclasses `k.p.z` and holds `favorites` as an `r_2<List<FavoriteDb>>`. GetFavoritesCoroutine writes the full list into that field. The names say nothing about what they are. LofiViewModel is moving to `androidx.lifecycle.ViewModel`, MainViewModel already uses it and `MutableLiveData`, and a Koin definition will construct FavoritesViewModel from the scope's LofiRepository. This class should match them.

I'll switch the base to `ViewModel()` and make `favorites` a `MutableLiveData<List<FavoriteDb>>`. The constructor keeps `repository` as a public val so coroutine helpers can still reach it. I'm also adding a suspend `loadFavorites()` that runs `GetFavoritesCoroutine(this)()`, so callers don't build the coroutine object themselves. I still need to check that GetFavoritesCoroutine accepts this view model and posts to the new LiveData type. I also need to check that observers and the fragment using `r_2` are updated. A test should confirm that after `loadFavorites()` completes, `favorites.value` holds the list the repository returns.